Pressing send in a conversation does nothing: sentMessage is empty, so no text, picture or voice message leaves the phone. Nothing lands in the phone's message store or in the app's own list either, so the conversation view never shows what was sent. Sending must work for every recipient of the message. Plain text should go out as SMS, with long texts sent in parts. Pictures and the recorded voice clips should go out as MMS. Each recipient's sent copy should appear in that person's thread, with a contact name and photo when the number belongs to a contact.

Right now sentMessage takes the activity, the composed ItemMessage, the list of numbers and a threadId, and does nothing with any of them. The compose bar, the paint tab, the emoji grid and DialogRecorder all feed into an ItemMessage, and it all stops at this method. The fix is to give it a body that does three things: it sends the message, it records the message in the phone's store, and it records the message in Realm through RealmController so the conversation list shows it.

I will treat each number in arrNumber as its own send. That means no single group MMS. For every number I build a fresh ItemMessage with type set to Telephony.Sms.MESSAGE_TYPE_SENT. It copies the body, date, typeMMS, dataMMS and isImage from the input. When typeMMS is 0 the item is text, and I send it through SmsManager. I split the body with divideMessage and use sendMultipartTextMessage when there is more than one part, otherwise sendTextMessage. For the split I get the manager through getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId()) and not through getDefault(). The default manager first asks the SMS service for its subscription, which a phone without one does not have, and splitting only needs the encoding rules. SmsManager does not write to the sent box itself, so I insert the row into Telephony.Sms.Sent with address, body, date, read = 1 and type sent. I take the id from the returned Uri. Then I query that row's THREAD_ID, because the phone decides which thread the number belongs to.

Any other typeMMS goes through the klinker Transaction as an MMS. Type 1 is a picture, decoded with BitmapFactory and set with setImage. Anything else is the AMR voice clip from DialogRecorder, added as "audio/amr". If dataMMS is null I send the message without media. This library writes the MMS into the phone store itself, so I must not insert it again. To find it, I get the number's thread with getOrCreateThreadId. I then take the newest Mms _ID in that thread, sorting by _ID descending. This is probably good enough for a send that was just made, but a message that arrives at the same moment could be picked by mistake.

The threadId parameter looks like the natural thread to store everything under. I don't use it for the stored copies, because with several numbers each one belongs in its own thread. I only pass it on to sendNewMessage, and the MMS path there takes the thread from the phone anyway. I'll note this in the method's comment so nobody relies on the caller's value.

For Realm, if itemThreadMessage(threadId) returns null I build a thread for the number and save it before putMessage. That way a first message to a new number still shows up in the list. The name and photo come from a ContactsContract.PhoneLookup query. The photo is set only when PHOTO_URI is not null. A number without a contact keeps only its number. Every cursor is null-checked and closed. The RealmController is closed after the loop. All of this runs on the caller's thread, so the callers probably need a look to make sure that is acceptable.

A test should pin down several things. A short text leads to one sendTextMessage call. A text that divideMessage splits into more than one part leads to the multipart call. Each number gets a sent copy of type 2 in its own thread, both in Telephony.Sms and in Realm. A thread row is created only the first time for a number, and it carries the contact's name when one exists. A picture or voice item ends up in Realm with the id of the library's stored MMS and is never inserted into the SMS table.